The continue-watching manager still schedules its periodic publish through an older set of work helpers: its own request builder, spec and input types, a separate range helper and a separate logger. The one-time publish and the rest of the work scheduling now share a single spec and input type. The manager's periodic request should be built on that shared spec, with its input size-checked the same way as the one-time publish and its flex window kept, and its logging should go through the common logger. Otherwise two parallel work models must be kept in sync.

Right now, when the token refreshes and a previous token exists, the manager stores the new value in EngagePublisher.accessToken and starts building a periodic request. It uses a PeriodicRequestBuilder held as a RequestBuilder, casts its spec to TaskSpec, clamps a 30-minute interval against the 900000 ms minimum with a warning under TaskSpec.TAG, and sets the flex through RangeUtil.coerceIn between 300000 and the interval. The input is a HashMap with PUBLISH_TYPE and ACCESS_TOKEN wrapped in InputData and checked with InputData.validate. The built PeriodicRequest goes to WorkScheduler.enqueuePeriodicSync, and then a one-time PUBLISH_CONTINUATION is enqueued. All logging goes through AppLog.

The problem is that the one-time path already uses a different model. EngagePublisher.enqueueOneTime builds a DataMap from a LinkedHashMap, serializes it with ComposeUtils.serializeToBytes to enforce the size limit (more than 10240 bytes throws), and puts it on a WorkSpecData. So the periodic request in this class is the last consumer of TaskSpec, InputData and PeriodicRequest. Keeping both means two definitions of the interval, the flex and the input check that can drift apart.

I'll move the periodic path onto WorkSpecData. It doesn't yet have a log tag or a flex field, so I'll add TAG and flexDuration there, and copy flexDuration in the spec's copy method. If I skip that, a spec copied later would quietly lose its flex and run with 0. PeriodicRequestBuilder has to produce the request type that the scheduler now takes. I'll have it extend the shared builder base, set intervalDuration from the hours argument, and build a UuidScheme, which the manager casts to before passing it to enqueuePeriodicSync. The scheduler's signature still needs a look to confirm it accepts that type. For clamping I'll use kotlin's RangesKt.coerceIn rather than keeping RangeUtil alive only for this one call. The input becomes a DataMap over a LinkedHashMap copy of the existing HashMap, and it gets the same serializeToBytes check as the one-time path. Logging switches from AppLog to Logger2 everywhere in the class, with the messages unchanged.

I could also make the periodic path call a helper on EngagePublisher, as the one-time path does. But the interval clamping and the flex logic live inline here with their warnings, and moving them is a bigger step than aligning types. So I'll keep the structure and only change what it is built on.

Edge cases: the builder's default interval is one hour, but the manager overwrites it with the clamped 30 minutes before the flex is computed, so the flex upper bound must read the spec's interval after that overwrite, as it does now. For 30 minutes the flex should come out equal to the interval, 1800000 ms. An IllegalStateException from the scheduler is still only logged and sent to Crashlytics, and the one-time publish still goes out afterwards. The input check now throws when the input is too large. A token is small, so this should not fire in practice, but it has the same behavior as the one-time path.

A test should check that the periodic spec ends up with a 1800000 ms interval and flex, that its input holds PUBLISH_TYPE set to PUBLISH_CONTINUATION and ACCESS_TOKEN set to the refreshed token, and that copying a WorkSpecData keeps flexDuration. It should also confirm that a scheduler failure doesn't stop the one-time enqueue, and that an interval below 900000 ms is raised to the minimum with the warning under the new tag.